The watch-toggle listener for matches looks up its "alert added" and "alert removed" toast texts by raw numeric resource IDs. Any edit to the string resources can quietly make it show the wrong message. It should refer to these strings by name.

Today MatchWatchClickListener flips odds.mWatching before anything else. It then picks the toast text with context.getResources().getText(), passing the literal 2131296350 when turning a watch off and 2131296349 when turning one on. Those integers are only valid for one particular build of the generated resource table. If a string is added or reordered, the IDs can point at some other text, or at nothing at all, and the compiler cannot catch it. I want to use R.string.alertRemoved and R.string.alertAdded, which means importing net.cyvotia.sportmateclub.R. A lookup by name stays correct when the resource table is regenerated, and a missing name fails at build time.

The same hardcoded IDs sit in the league watch listener. Favourite listeners use their own IDs, and several load tasks use IDs for connection and data error toasts. Those files should be converted the same way. I should check that every named string exists in the strings resources, and that the names map to the texts the old numbers meant. The flag flip and the isWatching values stay as they are. A test should toggle a match watch both ways and assert that the toast text equals the alertAdded or alertRemoved resource.